When a second ticket is printed before the first one has been taken from the return tray, the return button shows two "take ticket" entries. Both of them open the latest ticket, and the earlier one can no longer be retrieved. Every printed ticket should come out separately, in the same order as the tray entries, so that no purchase is lost.

Right now ReturnUnit keeps one Ticket field. addTicket overwrites it and puts TICKET_ENTNEHMEN at the front of items. When the front entry is a ticket entry, actionPerformed makes that single field visible. If two tickets are queued, items has two ticket entries but only the newest ticket object still exists. The second click shows that same newest window again, and the older ticket is gone. The fix is to store tickets in a list that follows the same ordering rule as items, with the newest at index 0. Then the ticket branch in actionPerformed takes index 0 off the list and shows it. Coin entries never touch that list, so the two stay matched.

I considered bundling entry text and ticket into one object. I prefer the parallel list because it leaves items and the button text as they are. A test should queue two tickets, possibly with coin entries between them, and check that each click on a ticket entry shows a different ticket, the newest first.